Joining a recommended chat room from a public-jump or home-page link always enters room 0. The server sends the room id under the key "chatPartyId", and the client never reads it. These links should enter the room the server names.

Today ChatRoomHomePageParty holds the id in a field called partyId. The recommendation responses carry the id as "chatPartyId", so deserialization leaves that field null. ChatRoomPinsRouter then calls bean?.partyId.orZero(), and joinPartyWithCheckRoomId or joinPartyWithOperate still runs, now with 0. I'm renaming the bean field and its getter and setter to chatPartyId so it matches the wire key. Every router call site that reads it has to switch to bean?.chatPartyId, including internalSendSurpriseGift. An annotation that maps the JSON key while keeping the old field name might also work. The plain rename is simpler and keeps the field name honest about what the server sends. Other users of getPartyId on this bean probably exist and still need a look.

For the tests, the public-jump and home-page stubs in ChatRoomLinksTest should return {"chatPartyId":51} and {"chatPartyId":52}. The test should then confirm that each link enters room 51 or 52 and not 0. The dragon and hat recommendation stubs still use "partyId". Whether those endpoints map to this bean or to a different one still needs checking before I change them.